The settings tiles run a moving shimmer across their border whenever they gain focus. The older layouts we are moving back to show a plain border instead. Focused tiles should simply show that border and hide it again on focus loss.

Right now startAnimator in SettingItemWidget calls startShimmerAnimation on simmerBorder. It then shows the selected border and the big mask and hides the unselected border. endAnimator reverses this and calls stopShimmerAnimation. The main fragment and the topic inner activity are switching to their "_older" layouts. The tile should match that look, with a static border toggled on focus rather than an animated shimmer. So simmerBorder becomes a BorderFrameLayout, and I call showBorder and hideBorder in place of the shimmer start and stop. The visibility swaps of the select, unselect and mask views stay as they are.

Dropping only the shimmer calls would leave the shimmer view in the layout doing nothing. Using a border layout keeps the focus feedback. The tile's own layout still needs a look: simmerBorder must be declared as a BorderFrameLayout there, and its field type and cast must match, or the cast fails. A test should check that focus gain shows the border and focus loss hides it. It should also confirm that repeated focus changes leave no border behind.